The comparison list screen has to implement the shared data-loader callback under fixed step names that don't match how the screen describes its own steps. Let the screen use the step names it prefers while loading, showing and empty-state behaviour stay exactly the same.

Right now the anonymous DataLoadCallback here overrides four methods. doInBackground returns fetchCompareGoods, onResult calls showCompareGoods, onSubscribe passes the subscription to addSubscription, and onFailed hides listGoods and shows llEmpty. The interface is gaining default methods that forward down a chain from the name the loader calls: doInBackground to loadInBackground to loadData, onResult through onDataLoaded, and onFailed through showEmptyState. That means this screen can override loadData, onDataLoaded and showEmptyState instead.

The main risk is the chain itself. If no link in the background chain is overridden, it ends in transform, which returns null. Overriding an earlier link as well would cut off mine. So I override exactly one method per chain. I leave onSubscribe as it is, because its default forwards to onLoadFailed.

A test should check three things: the goods render on success, failure swaps the list for the empty view, and the subscription is still registered.